In the fiscal-circle service timeout warning fragment, tapping a link fires an ACTION_VIEW-style intent. If the device has no app that can handle it, the app crashes. The tap should fail quietly without taking down the screen.

Right now the method builds an Intent, sets its data to a Uri parsed from `link`, and calls `startActivity(intent)` without any guard. On devices with no browser, or with the browser disabled, or when `link` has a scheme nothing handles, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app crashes from inside this dialog fragment. The file already imports `ResolveInfo`, which points toward a query-based approach: resolve first, then launch. A package-manager query is less reliable on newer Android versions, where package visibility rules apply. It also still leaves a gap between the check and the launch. So I'll wrap the launch in a try/catch for `ActivityNotFoundException` and only log the stack trace. That needs an import of `android.content.ActivityNotFoundException`.

I'm deliberately not catching broader exceptions, so other failures still show up. I'm also not showing a message to the user. A test should start the intent with no resolvable handler and check that no crash happens and the fragment stays open.